The map screen has two problems. The map fragment may not be attached when the map is requested, because the wrong fragment manager's pending transactions are flushed. Also, if the user's location arrives before the city markers are loaded, subclasses never hear about it once the cities appear. Subclasses should reliably get the user's location whatever order the data arrives in.

The `MapFragment` is added through the platform `getFragmentManager()`, but the code then calls `executePendingTransactions()` on `getSupportFragmentManager()`. That does not commit the platform transaction, so `getMapAsync` can run against a fragment that is not yet attached. The fix is to flush the same platform manager that did the add, and the misleading comment goes with it. Separately, `updateUserLocation` stores `userLocation` even when the cities are not loaded, but by its own comment the subclass listener only fires once cities exist. If the location comes first, `setMarkerLocations` draws the markers and the location never reaches `getLocationListener()`.

I will handle that in `setMarkerLocations`. After `addMarkerToMap()`, if `userLocation` is non-null and a listener exists, I call its `onComplete` with `Tasks.forResult(userLocation)`. This reuses the existing `OnCompleteListener` contract, so subclasses need no new callback, and the `updateUserLocation` comment has to say this. Calling `setMarkerLocations` again, or a location arriving after the cities, may notify the listener more than once. Whether subclasses tolerate that still needs a look. Tests should check three things: location-before-cities notifies the listener exactly once when the cities are set, no location means no call, and a null listener does not crash.